UploadOutputStream.write(int) writes the decimal text of the value instead of a single byte, so writing 65 produces the two characters "65". Anything that writes through this stream one byte at a time gets corrupted upload data. It should follow the OutputStream contract and write exactly one byte.

At present, write(int oneByte) turns the value into its decimal string and then writes that string's bytes through write(byte[]). It does this in both branches, for mode 1 and for every other mode, and the comment above the mode 1 branch even describes it that way. This breaks the OutputStream contract, which says the low eight bits are written as one byte. So any caller that copies data one byte at a time, including wrappers that fall back to single-byte writes, produces the wrong bytes and the wrong length.

The fix is to wrap (byte) oneByte in a one-element array and pass it to the existing write(byte[]) in both branches. That keeps the per-mode handling inside the array path. It also avoids writing straight to some underlying stream, which would skip whatever that path tracks. The cast drops the high bits, so 256 becomes 0 and -1 becomes 0xFF, as the contract expects. The comment needs updating to match. Once StringUtils is no longer used, its import goes away.

A test should write 65 in each mode and check that exactly one byte of value 65 comes out. It should also check that values above 255 and negative values are truncated to their low eight bits.